The goods analysis test checks only the product's name and profit. It never touches the branch-by-branch sales part of the page. Picking a branch by name, seeing that branch's sales for the goods, and opening a sale row to reach its detail page are all untested, so a break anywhere in that path would go unnoticed. The test should also cover this: after a branch is chosen, the detail screen opened from the first sale row should show the sales total with returns taken off. That ties the figure to the same documents the profit check already uses.

The existing test seeds a coat and a customer Ann, with two documents: three coats of type 1 at 50 and one coat of type 3 at 50. It opens GoodsAnalysisActivity through a zennelia analysis/goods URI and asserts the name "C1" and profit "40.00". The doc comment reads this as sales less returns on the cost price, so type 3 is probably the return. Nothing after that exercises the shop picker or the sales list.

The branch picker needs stores to exist. I insert two rows into the stub server's "stores" table for data.shop, named "East" and "West". The picker is probably filled from stores the app has already loaded, so I start MainActivity and settle before opening the goods page. That should get the store list loaded the way a real session would. This is an inference; I still need to check where the dialog gets its items. If MainActivity turns out not to be needed, it only costs a little setup time.

Clicking R.id.shop_name should raise an AlertDialog. I get it from ShadowDialog.getLatestDialog(), take its list view, and perform an item click at position 1. I choose one branch by position instead of calling a selection method on the activity, because that drives the same path a user's tap would. The position must match the order of the dialog items. If the list has some leading entry such as "all shops", then position 1 is East rather than West. Either branch sees the same documents only if the documents aren't tied to one store, and I need to check that.

After the pick, the sales list appears inside the page, probably in a fragment or an inflated view, and it has no stable id I can rely on. So I add a small recursive helper that walks the decor view and returns the RecyclerView whose adapter is a GoodsAnalysisSaleAdapter. Matching on the adapter type is more robust than matching on an id or a child index, because the page may contain other RecyclerViews. A RecyclerView under Robolectric lays out no children until it is measured and laid out, so I measure it with 0,0 and lay it out at 1000×2000 before I read child 0. The size items come from a view holder, GoodsAnalysisSalesWithSizeItemView, and its binding has to resolve mContainer, mFivPic and mTvColorName. If any of those ids were missing, inflation would throw here, so the test also guards that binding.

Clicking the first row should start GoodsAnalysisDetailActivity. I take the top activity from AppLauncher, settle, and assert its class. The key check is the total. The detail page's texts should contain the R.string.Option_stock_saleMoneyTotal label followed by ":100.00". That is the 150 sold less the 50 returned, which pins down that returns are subtracted and not added or ignored. I build the expected string from the resource, not a literal, so the check doesn't depend on locale.

Edge cases I want the test to catch are an empty list after selection, where getChildAt(0) would fail, and a total that ignores the return document. New imports are needed: ViewGroup, AlertDialog, RecyclerView, ShadowDialog, Replies, MainActivity and the adapter.